Deleting a nested physical asset class property also deletes its parent property. Removing a child should leave the parent intact, while saving a new child should still carry through to its parent as it does today.

The `parentPhysicalAssetClassProperty` reference in `PhysicalAssetClassProperty` is a lazy `@ManyToOne` with `CascadeType.ALL`, and the comment over it says persisting or removing a child passes on to the parent. That means a remove on a nested property propagates up to the parent. The parent probably has other children and its own `nestedPhysicalAssetClassProperties` links, so the cascade can take out far more than the user asked for, or fail on constraints. Cascading remove from the many side to the one side is almost never what a child-to-parent link should do.

I'll keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, so saving a child with a new parent still works, and rewrite the comment to say remove is excluded. I'm not dropping all cascades, because the existing persist behaviour is intended. How the nested link entities and child rows are cleaned up on delete still needs a look. A test should delete a child and check that the parent row still exists, then persist a child with an unsaved parent and check that the parent gets saved.